The push-alias callback in PageUtil names its parameters s and s1, so it is unclear which argument holds the response, error code or error message. This callback, along with other vaguely named code in the app, needs descriptive names so the code is easier to read and maintain.

When PageUtil registers the alias "U" plus the user id through PushUtil.addAlias, it passes an anonymous CommonCallback. In onSuccess the single string is called s. In onFailed the two strings are s and s1, and only the first is logged. A reader cannot tell what these values mean without opening the push SDK. The same cleanup is going on in other places: the onGroupCustomMessage and onC2CCustomMessage parameters in IMMessageMgrNew, DateUtil.getTimeString2, and the RxPermi methods. So here I only want clearer names, and I am keeping the scope that small.

I will call the onSuccess argument response and the onFailed arguments errorCode and errorMessage. Before I commit to that order, I still need to confirm that the CommonCallback interface really passes the code first and the message second. Local parameter names have no effect on the override signature, and the values that reach Log.e and L.d stay the same, so logging behaviour does not change. No callers need updating. A clean compile is enough to check this, because there is no new runtime behaviour for a test to pin down.